The artwork loader in the notification helper opens a URL connection and decodes a bitmap from its input stream, but it never closes that stream. Every artwork fetch therefore leaks a stream and holds the connection open. The stream should be released after each decode, whether decoding succeeds or fails.

Right now `UrlBitmapLoader` opens a `URLConnection` for `this.url`, calls `connect()`, gets the input stream and passes it to `BitmapFactory.decodeStream`. It stores the result, which may be null for undecodable data, on `helper.artworkBitmap` and returns it. The stream is never closed. Each fetch probably keeps a socket and buffers alive until garbage collection, and repeated artwork updates add up. A try-with-resources block around `getInputStream()` fits best. It closes the stream whether decoding returns normally or throws, and I don't have to write a finally block by hand. I declare `bitmap` before the block and assign it inside so the rest of the flow stays the same.

I leave connection setup and the blocking network I/O alone. If `close()` throws an IOException, it now propagates. That is probably fine, since network errors here already propagate. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws. It should also check that `artworkBitmap` and the returned value are still set.